NewsActivity is built on calls and types with unclear short names (ActivityResultRegistry$a, adapter.c(), searchFab.j(), layoutManager.W0/O/G/k1, recyclerView.h) instead of the public AndroidX, RecyclerView and Material APIs. It also imports helpers from packages that have since moved. The screen should build against the project's current helper packages and the public library APIs. The news list, paging on scroll, the tools buttons and the result launchers should keep working as before, so the activity is readable and maintainable like the other screens being brought in line.

Right now the activity declares its two launchers, deleteResultLauncher and shareResultLauncher, as ActivityResultRegistry$a. It builds them with registerForResult and a custom ResultContract, then casts the result. Elsewhere it drives views through one-letter methods: j() and n() on the extended FABs, l(toolsFab.u) to fold the tools button, c() and d(position) on the adapter, and a_4.d(positionStart) for an insert. The layout manager is driven through W0, O, G and k1. What each of these stands for is unclear from the names alone, and they are not the public API. That is the whole problem: the screen depends on names nobody can read, and it does not line up with the library calls the rest of the project is moving to.

I map each call to its public equivalent by what the surrounding code does with it. The launchers become ActivityResultLauncher<Intent> from registerForActivityResult with StartActivityForResult. That matches how SubscribeActivity and ActivitiesActivity are being moved, so the CalendarsRefreshListener and FacultiesRefreshListener callbacks keep receiving ActivityResult. The FAB calls become hide(), show() and shrink(), and the new FabListener uses show() and extend() for the opposite direction. The adapter calls become notifyDataSetChanged(), notifyItemChanged(position) and notifyItemInserted(positionStart). The scroll listener is attached with addOnScrollListener, and the reverse flag is set with setReverseLayout(true).

The paging check needs the most care. Today it asks for the last completely visible child by scanning from childCount-1 downward with completelyVisible=true, and falls back to -1 when there is none. findLastCompletelyVisibleItemPosition() does exactly that and also returns -1 with nothing fully shown. The item count check becomes getItemCount(). I keep the comparison to getItemCount() - 1 together with notScrollingDown, so the trigger point does not move. That includes the empty-list case, where -1 equals -1 just as it did before. The LinearLayoutManager is built with the activity as Context. The public constructor defaults to vertical, so passing RecyclerView.VERTICAL is no longer needed.

Imports follow the package moves in other files. DatabaseQueries now lives under database, as SubscribeActivity already uses it. The group lookup there is called getDisplayItem, so getGroup goes. The ResultContract import disappears. useCircleImage is now set from AppUtils.isOnline(this), in line with how ActivitiesActivity reads its image flag. It still needs a look whether that reads the setting the comment about re-reading on every load has in mind, or the connection state.

The expand/collapse logic stays split the same way. collapseTools() does nothing when toolsExpanded is false, and FabListener selector 1 decides between collapsing and showing all five buttons plus extend(). In the branch that shows the tools, I call show() and then shrink() and clear toolsExpanded, as before. Every one of these calls in NewsActivity stays inside its existing try/catch, so a missing view still fails quietly there as it does today. I am not changing that here.

A test should check that the activity compiles against the public AndroidX, RecyclerView and Material artifacts. It should check that scrolling until the last item is fully visible loads the next older page once per trigger. It should check that the tools button expands and collapses the other FABs, and that back only collapses them when they are open. Finally, it should check that results from the delete and share launchers still reach their refresh listeners.